The test code has two copies of the same "drain the queue" loop. FirstActivityTest has its own private helper that keeps serving DownloadService intents until none is waiting. The Start class repeats that loop inline before it takes a screenshot. If the meaning of "serve everything pending" ever changes, someone has to remember to edit both places, and they could quietly drift apart. There should be one shared way to run every waiting download request in tests. Both the activity tests and the screenshot runner should use it, with the current behaviour left exactly as it is.

Right now FirstActivityTest has a private serveAll that loops on Start.serveNext() until it returns null. It calls that helper after launching, after lookUp presses btnPost, after startGet starts the service, and at several points inside the individual tests. In Start, the private static show method runs the same empty-bodied while loop over serveNext() before drawing the decor view into a bitmap. So one idea, "run the pending DownloadService intents until the queue is empty," is spelled out in two files. The test class also already depends on Start.serveNext, so the drain loop logically belongs next to it.

I'll move the loop into Start as a package-private static serveAll, with a short doc comment, placed beside serveNext. show will call it in place of its inline loop. FirstActivityTest then drops its private copy and calls Start.serveAll() at every place it used the old helper. Another option is to keep the helper in the test and have Start call into the test class. That reverses the dependency, though, because Start owns serveNext and the test already imports from Start. Leaving it private and copied is the very problem I'm trying to fix. Package-private visibility is enough, probably because both classes sit in the same test package, since the test already reaches serveNext; I should confirm that before relying on it.

The behaviour has to stay identical. The loop ends only when serveNext returns null, and the body stays empty, so serving one intent that starts another keeps draining as before. Nothing about ordering or how many requests are served changes. The tests where the site is stopped, such as failedRequestsToastAndAFailedPostAsksForANewCaptcha, still rely on serveAll returning once the failing requests have been handled. That depends on serveNext, which I'm not touching.

No new test is needed, because this is a pure refactor of test support code. The existing FirstActivityTest cases pin it down. The captcha-drawing check after launch, the lookup that shows "Mehmet Kaya", the wrong-code and unlisted-number cases, and the timeout toast on a non-200 status all need the queue fully drained at exactly the points they drain it now. The screenshot path in Start.start must still render after everything has been served. I'll run both and expect the same results as before.